QR codes made from text outside Latin-1, such as Cyrillic "Привет, мир", do not decode back to what was typed. This happens both on the create screen and when a saved code is reopened from history. Scanning the code should return exactly the saved text, whatever the script.

Both places that draw a QR code call MultiFormatWriter.encode with only the format and size. One is CreatedCodesResultActivity at 300 by 300. The other is HistoryAdapter.createQrBitmap at 320 by 320. No character set is passed, so ZXing falls back to its default encoding, which is probably ISO-8859-1. Characters it cannot map come out mangled, so Cyrillic text reads back wrong. The fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8" in both calls, and to update their doc comments to match. I could check the text first and only send the hint when it is non-Latin-1, but always using UTF-8 is simpler. Plain ASCII text should be unaffected.

I want tests on both paths. For the create flow, a test checks that the shown code for "Привет, мир" decodes to that same string. For history, a test creates a text row, opens ShowQrFromListActivity, taps btnParse, and checks that the "Result" extra equals the saved text. Empty content still throws an IllegalArgumentException in the activity, and that behaviour does not change here.